The Uno test harness prints results that are arrays readably only when they are byte arrays. Other array results, such as string, int and float arrays, come out as opaque object text. Every array type should print as a compact bracketed, comma-separated list of its values, so test output stays comparable.

Today the format method in UnoEngine returns a registered name if it has one. Otherwise it special-cases ByteArray, calling copyArray and running Arrays.toString with the spaces stripped. Everything else goes through String.valueOf. An IntArray or StringArray result therefore prints as whatever its default toString gives. The host side is moving to generic handling of any type whose name ends in "Array", and it will call UnoEngine.format for results, so formatting has to match that. I could add one instanceof branch per array class, but that repeats the ByteArray code for every type. Instead I'll match any class whose name starts with "com.uno." and ends with "Array". I'll call copyArray on it by reflection and walk the returned primitive or object array with java.lang.reflect.Array.

I build the text myself rather than using Arrays.toString. That lets one loop handle every component type, and the output has no spaces between elements, so nothing needs replacing. The old replace(" ", "") would also have broken string elements that contain spaces if it were reused for string arrays. A null object must be checked before getClass. An empty array should give "[]". Tests should cover a byte array printing as it did before, int and string arrays each printing as a bracketed, comma-separated list of their values, and the empty case.